The app has no way to load a subscriber's Book tab line-up from the backend, so the tabs a subscriber should see cannot be fetched. The tabs endpoint needs to be callable through the shared dependency graph so features can request a subscriber's tabs, optionally active ones only.

SharedLibraryModule builds every Retrofit service as a Koin single. Each one pairs a gateway key with either the anonymous or the authenticated HTTP client, for example ApiErrorModel on the plain gateway with the anonymous client, and ProfileModel on the user gateway with the authenticated client. The new tabs interface, named LoginRequest, declares fetchTabs against subscribers/{subscriberId}/tabs with an activeOnly query. It stays unresolvable until I register it here the same way, so I add its import and a single next to the others. The name does not describe what the interface does. That is unclear, but other code has to refer to it, so I leave it.

The real question is which gateway and client to use. I follow the ApiErrorModel pattern: getGatewayKey() with getAnonymousHttpClientKey(). A subscriber-scoped path might need the user gateway or the authenticated client, though, so I still need to confirm that against the backend. A test should resolve the binding from the module and check that the request path and query come out right.